The shared click listener is out of step with the recently closed tabs screen and the QR scanner. For a closed tab row, it expects a holder, a tab type and an action that the screen no longer uses, so the row's remove control doesn't reach the browser store's recently closed list. For the QR torch button, it reads the camera from the picture picker launcher instead of the camera the fragment has bound. Tapping a row's remove control should drop that closed tab, and the torch button should read the torch state of the bound camera.

Today, case 6 of `BoundClickListener` casts its target to a `SolnoLioItemHolder`, reads a `SolnoLioTab` from its `tab` field, and dispatches a `SolnoLioAction.TabAction` to the controller's store. The recently closed tabs screen now works differently. Its adapter binds `TabState` items into `SolnoLioItemViewHolder` rows, and those rows carry a `solnoLioFragmentInteractor`. The controller's `store` is a `BrowserStore`, and closed tabs leave it through `RecentlyClosedAction.RemoveClosedTabAction`, the same action `SolnoLioController.handleDelete` dispatches for each tab. The listener's case therefore has to use those types, or it can't touch the real store at all. Case 9 has the same kind of mismatch. It reads a `CameraHandle` out of `qrFragment.pickPictureLauncher`, which is an odd place to find a camera. The torch state really belongs to the `LifecycleCamera` the fragment binds.

For the row, I cast to `SolnoLioItemViewHolder` and take the tab from `getItem()`. I take the interactor from `getSolnoLioFragmentInteractor()`, because those are Kotlin properties seen from Java. `interactor.controller` and `controller.store` are `@JvmField`, so field access still works. I could route through `interactor.onDelete(setOf(tab))` instead, and it would end in the same dispatch. I keep the direct single dispatch so the listener's shape stays as it is and no one-element set is built per click. The null guard stays the same: a holder with no bound item ignores the click. The inline comment that still names a TabAction should be updated to say a removal action.

For the torch, the fragment gains a nullable `camera` field of type `LifecycleCamera`. The listener reads it and gets the use case adapter through `getCameraUseCaseAdapter()`. The rest of the branch is unchanged: it reads `getCameraInfo().getTorchState().getValue()`, treats only an exact 0 as true, and counts null as false. If `camera` is still null, for example before binding finishes or after it is torn down, the click does nothing. The nearby comment still talks about a launcher and should say camera instead.

Other code has to agree with this. The new field only helps if the QR fragment assigns it from the result of binding to its lifecycle, and probably clears it on teardown. That assignment still needs a look. Where the old types were referenced elsewhere, those references need the same move to the new holder, interactor and action types. I also want to confirm that the holder's `item` property is the one the adapter sets on bind.

A test should check that clicking a bound row dispatches exactly one `RemoveClosedTabAction` carrying that row's `TabState` to the controller's `BrowserStore`. It should check that an unbound row dispatches nothing. For the QR path, one case should cover a null camera being a no-op. Another should show that a torch value of 0, of another number and of null each produce the expected flag.